The limit-free book binder no longer builds against the project's updated list adapter and helper APIs, and its midnight countdown no longer type-checks. It should compile again while keeping the same behaviour: the per-second countdown and the nested book list.

Today the binder fills its nested adapter with submit(list, true, true). The group binder does the same, and it also splits groups with StringUtils.splitList. The shared adapter method and the split helper have been renamed, to setItems and partition, so every binder has to follow. The two boolean flags stay exactly as they are, so the item replacement behaves the same. The countdown is probably a separate issue. remainSecond is probably an Int now, and Kotlin does not widen Int to Long for Observable.take's count, so I convert it explicitly where it is used. The alternative is to change its declared type at the source, but that would ripple into whatever computes it.

The comment on the countdown still holds. The first tick fires at once, and a value of zero emits nothing. A negative remainSecond is worth a look, because take may reject a negative count. A test should pin down that the countdown emits exactly remainSecond ticks and then completes, and that the nested list renders the same items as before.